BindingInflateTest checks that certain text views show a word and have a height after inflation. It only checks the layout-and-id pairs someone thought to write down, and many more buttons and labels across the app's layouts are still left out. Worse, error messages and empty-list messages in layouts nobody listed can inflate blank or collapsed, and users then see an empty space where a message belongs. I want the test to cover the remaining known labels too, and to catch any error or empty-state message in any layout, including layouts added later, without a manual list.

Right now the test walks a hand-written array of strings. Each entry names a layout followed by one or more view ids. For each id it inflates the layout, measures the view with UNSPECIFIED specs and takes either the view itself or, for a ViewGroup, its first child as a TextView. If that text is empty or the measured height is zero, it records "layout:id" in `empty`. A single assertTrue then fails with the collected list. The weakness is that coverage ends at what someone listed. Many action labels such as save buttons, check-availability buttons and close or edit icons still aren't in the array, and error or empty-state texts in unlisted layouts go unchecked.

There are two parts to the fix. First, I extend the explicit array with the remaining labels, grouped by layout in the same format. Second, I add a rule-based sweep for message views, because those follow naming conventions: error views start with `err` and empty-list views start with `no_` or `no` followed by a capital letter. A rule scales to new layouts, and a list never will. I don't switch the whole test to the rule, because ordinary button labels have no common naming pattern.

The rule needs exceptions. Some ids match the prefix but are filled in by code at runtime, so they are blank in XML on purpose. Examples are the `noOf...Count` counters, `noComplains...`, the question ids, `no_data_message`, `no_reservations`, `err_link_tv`, the pool-style error, `err_down_payment_tv` and an id that is exactly `err_name`. I put these in a negative lookahead on the pattern. `err_name$` has to be anchored, or it would wrongly exclude ids like `err_name_tv` that do carry text. The whole pattern is applied with `matches`, so it covers the entire entry name.

For discovery I list the files in `../src/main/res/layout` relative to the test's working directory. That path is probably right for a module-level Robolectric run, but it still needs a look on CI. Each file name is mapped to its `R.layout` field by reflection. Before inflating, I scan the compiled XML with the XmlResourceParser for any `android:id` whose entry name matches the pattern. Layouts with no candidate are skipped, which avoids inflating every layout, some of which may need context they don't get here. For a layout that does qualify, I inflate it into a throwaway FrameLayout parent without attaching it. Then I walk the view tree breadth-first through a growing list, not just the first child. I only check TextViews that have an id matching the pattern.

Edge cases follow from this. Views with NO_ID are skipped. The explicit entries in the array still use the first-child shortcut, so those entries must stay as they are. Included layouts show up in both their own file and their parent's inflation, which is harmless. Parent ids that aren't TextViews are ignored, so a container named `no_...` doesn't cause a false failure. Both passes add to the same `empty` list, so one failure message lists every blank view.

The test should pin down two things. Every listed label and every conventionally named message view must have non-empty text and a non-zero measured height after inflation. Only the named runtime-filled exceptions may be blank. If a new layout brings a blank `err*` or `no*` view, the test must fail and name it by layout file and id.